The courier position from the "psy" element is stored through misleading setters. OrderListRequest writes latitude via setReceiver and longitude via setSenderPhone. Other parsers use other names for the same fields. ContactInfo should have one clear set of setters that match what they hold, so the parsing code reads correctly.

Today, when OrderListRequest sees a "psy" tag, it writes psyid through setSenderName, "latitudes" through setReceiver, and "longitude" through setSenderPhone. ContactInfo carries duplicate aliases for the same three fields: setSenderName and setName for name, setEmail and setReceiver for latitude, setPhone and setSenderPhone for longitude. Its doc comment says as much. The values land in the right fields, but the call sites read as if a receiver or phone number were being stored. A second alias set is used by OrderListRequest2 and OrderDetailRequest, so the model has two parallel vocabularies.

I won't just pick one of the existing alias sets. Both are wrong: latitude is neither an email nor a receiver. Instead, I'm giving ContactInfo a single setName, setLatitude and setLongitude that pair with the existing getters, and dropping every alias. That means all three parsers have to switch in the same change, and I should grep for any other caller of the old names. A parse test should check that psyid, latitudes and longitude from a "psy" tag come out through getLatitude, getLongitude and the name field.